When a prediction request fails, ProphecyErrorConsumer reports it through ProphecyApi's failure path, the same way ProphecyFailureConsumer does. Request errors and failures then look identical. Errors should go through ProphecyApi's error path instead, with the same callback, so callers can tell the two apart.

Right now ProphecyErrorConsumer.onError(ErrorInfo) passes the stored callback and the error straight to ProphecyApi.relayFailure. The class doc even says it forwards to relayFailure. ProphecyFailureConsumer has the same shape and also calls relayFailure, so there are two consumers but only one outcome at the API. The fix is to have ProphecyErrorConsumer call ProphecyApi.relayError with the same callback and error. ProphecyApi probably needs that relayError entry point if it doesn't already have it, and I still need to check what it does with the callback. I'll rewrite the class doc so it no longer links relayFailure. I'll also add a note on onError that says which relay it uses and points out the contrast with ProphecyFailureConsumer, so nobody "harmonizes" them back later.

The callback is still set once in the constructor and reused for every error. That doesn't change. The throwable path through ConsumerDispatch.dispatchError also stays as it is. Any code that relied on errors arriving via relayFailure needs a look. A test should check that an ErrorInfo sent to onError reaches relayError with the constructor's callback and not relayFailure. A second check should confirm that ProphecyFailureConsumer still ends up in relayFailure.